The layout binding classes in the databinding package rely on a homegrown lookup helper and a homegrown root-binding interface. Some import the helper from `util`, others from `views`, and they call it under different method names. Because the classes don't implement the standard AndroidX view-binding contract, they can't be passed to code that expects a `ViewBinding`, and they are inconsistent with each other. Each binding class, starting with the edit variant of the add-word screen, should conform to the standard view-binding contract and use the standard child lookup. The views exposed and the missing-view behaviour must stay as they are.

`FragmentAddWordForEditBinding` implements `binding.RootBinding` and resolves its views through `util.ViewFinder.findView(id, rootView)`. Inside the labelled `missingId` block it looks up each child in sequence:

- the SpinKit view
- the add-item FAB
- the all-details `LinearLayout`
- the back and settings image buttons
- the extended save FAB
- the included progress bar
- the `RecyclerView`
- the toolbar title

Before each lookup it assigns the resource id to `id`. If any lookup returns null, it breaks out of the block. The include is fetched as a plain `View` and then wrapped with `LayoutProgressBarBinding.bind`.

The root issue is that this file and its siblings speak a private dialect. `FragmentAddWordBinding` imports `util.ViewFinder`. `FragmentExcelToTextBinding` and `FragmentWordsNewBinding` import `views.ViewFinder`, and the latter calls `find` rather than `findView`. All of them implement `RootBinding`. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes, and the helper's split packages and names make the set hard to maintain.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that this reverses the argument order from the old helper. I considered two alternatives:
- keeping `RootBinding` and having it extend `ViewBinding`
- leaving `ViewFinder` in place as a thin delegate

Either one preserves the fragmentation I'm trying to remove, so I'd rather make the generated-style classes match what AndroidX view binding itself produces. The cast-then-null-check shape and the `missingId` label stay exactly as they are, so the control flow is unchanged. Only the lookup call and the declared interface change.

There are a few edge cases. `findChildViewById` returns null when the id isn't found, and every call site already null-checks, so the missing-view path still breaks out with `id` holding the offending resource. The include lookup stays a plain `View` passed into the nested binding. I need to confirm that the `getRoot` override still satisfies the `ViewBinding` signature, which expects a non-null `View`. Returning the `CoordinatorLayout` covariantly should be fine, but I'll check the annotation. I also need to make sure the project declares the AndroidX viewbinding artifact so the imports resolve.

The same rewrite applies to the sibling binding classes in the package, including the add-word, excel-to-text and words-new bindings. `FragmentWordsNewBinding` also has a doc comment that mentions the `RootBinding` contract, which should now refer to `ViewBinding`. After the conversion, I'll search for remaining callers of `ViewFinder` and `RootBinding` anywhere in the project. That covers code typed against `RootBinding`, such as base fragments or adapters. If nothing still uses them, the helpers can probably be deleted, but I need to check before removing them.

Tests should pin down three things:
- `bind` on a fully inflated layout returns a non-null binding whose fields reference the expected views, and `getRoot()` returns the root `CoordinatorLayout`.
- When a required child is absent, `bind` fails the same way it did before, naming the missing id. The reporting sits below the `missingId` block, so a test should confirm it still fires.
- The nested progress-bar binding wraps the same view that the include field points to.

A compile-level check that each class is assignable to `ViewBinding` guards the contract itself.